The methods that send user-info settings to the device, including the walk and run calibration and defaults, weight, sex, age and the one that builds a separate queued command, pack a three-byte payload into locals named play1, play2 and play3. Those names do not say what the bytes are: a type selector, then the high and low bytes of a value. That makes the protocol hard to read and review. Rename the locals so each says its role. The bytes sent to the device must stay exactly as they are today.

Each of these setters builds the same kind of payload. The first byte is a fixed code that picks which user-info field is set: 0x21 and 0x23 for the walk and run calibration, 0x12 for weight, 0x11 for sex, 0x10 for age and 0x20 in the later method. The second byte is the value shifted right by eight, and the third is the value cast to a byte. The array goes to getSendBuffer with the FFCOMMAND_SET_USERINFO command id under VENDOR_FF. The three locals are called play1, play2 and play3 in every method, so a reader has to work out the layout from the shifts each time.

The fix is to name the parts for what they are. The first becomes infoType. The shifted value becomes valueHigh and the plain cast becomes valueLow. With those names a reviewer can see at a glance that the frame is a type byte and then a big-endian 16-bit value. A mistake like swapping high and low would also stand out.

The repetition suggests pulling out a helper that takes a type and an int and returns the three-byte array. That would be a bigger change. It would touch how commandId, buffer and the queue call are set in each method, and the last method builds a separate FiilFfCommand instead of using this instance. I want this step to change nothing but names, so the output is plainly the same. A helper can come later once the layout is easy to read.

A few spots need care so the rename changes no behaviour. In setAge the type byte is declared before iAge is computed. I keep that order and rename in place. In the method that switches on the mode, the local temp is already taken by the value, which is why the array there is temp1. I keep temp1 and only rename the three bytes. There, valueLow is assigned from temp with no cast, which probably means temp is already a byte. I leave that as is. In setDefaultWalk and setDefaultRun, the high byte is 0x20 and the low byte is written as (byte) 0x2000. That cast keeps only the low eight bits, so the byte sent is zero. This pass does not touch those literals. It is unclear what they are meant to encode, and that deserves its own look. Here the literals must stay character for character.

Nothing outside these methods should need to change. The names are locals, so no caller, subclass or overridden base method sees them. The super calls, the listener assignment, getGaiaIntValue lookups and getCommandQueue().add stay where they are. I will still search the file for any stray play1, play2 or play3, in case another method uses the same pattern. A partial rename would leave the file inconsistent.

A test should pin down the exact bytes in buffer after each setter for a few inputs. For weight, the input times ten should split into a high and low byte. For age, the input times twelve should split the same way. A value above 255 checks that the high byte is really the top byte. The fixed type codes should be checked for each method. The default walk and run frames should be recorded as they are now. If those byte arrays match before and after, the rename is proven to be behaviour-neutral.